The online score screens break in several ways. The top-10 list crashes when a slot is empty. The submit form crashes when the saved name or email is longer than its field allows. A scorecard reply that arrives in pieces fills with stray zero characters. A failed connection never shows the "Connection Failed" message, or it is replaced at once by the game. Names typed on the larger form are not always saved. The score screens should show what they can, keep the player's details, and report network errors visibly.

The top-10 list in state 1 skips a slot only when the name is empty or equals "null". It calls length() on scores[i][0] first, so a slot that parsing left as a real null throws before the check is made. I am adding a null test ahead of the other two. Numbering still uses the slot index, so gaps still show as skipped numbers.

States 2 and 3 build the same form with different field sizes. State 2 uses 8 for the name and 10 for the email. setString throws when the text is longer than the field's maximum, so a name saved from the wider state 3 form breaks the smaller one. I could make both forms use the larger limits, but the short fields are probably there on purpose, so I am keeping them. Instead, a small static helper cuts the value to the field length and passes null through unchanged, leaving setString to handle null. Related to this, the commandAction branch for case 3 calls saveSettingsAndExit without reading the text fields. Whatever the player typed there never reaches playerName or playerEmail. I will copy both fields before saving.

When the scorecard arrives with a known length, the code does a single is.read(bytes). One read can return fewer bytes than requested, and the unread part stays zero and turns into '\0' characters in scoreData, which then reaches parseScores. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full, or throws if the stream ends early. That throw lands in the existing failure handling, so a short reply fails instead of producing a bad parse. The stream is also never closed, so I am closing it after reading.

In the error state 4, resultForm is built with its Cancel command but never made current, so the player never sees it. I need to call GameMIDlet.display.setCurrent for it. In the submit path, the catch block shows screen 4 and then execution falls through to saveSettingsAndExit. That call probably ends in returnToGame, as the existing comment says, and it replaces the error screen straight away. The success path also calls returnToGame itself before that same save. I will restructure this. On success, only saveSettingsAndExit runs. On failure, the record is saved first, then screen 4 is shown and the method returns, so the error stays on top of the game. A finally block closes the connection and swallows any error, including a null connection if opening failed.

The record-store writer leaves the store open after addRecord on the first-run path, while the error path already calls closeRecordStore. I am closing it on success too, so later code does not find a stale open store.

Tests should cover the following. A reply that the server sends in two writes with a pause between them must still parse into the right first entry, with no stray characters. A saved name and email longer than the submit form's fields must appear cut to 8 and 10 characters. The longer values must still be saved in full when they come through the larger form. The existing flow of state 3 returning to the game should keep passing.